The side bar drawer test builds the home activity, uses it, and then abandons it without ever closing it. Whatever the home registered with the business switcher while it was alive stays registered, so later tests in the same run can find calls going to a dead home. Each test should take its home all the way down when it finishes, so tests stay independent of one another.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller that drove it to resumed is thrown away, so nothing ever pauses, stops or destroys the home. My guess is that the home's start-up hooks into the business switcher (BusinessContextManager is reached from MainActivity) and that the teardown for those hooks only runs on the home's way out. If the home never goes away, the registration probably lives on into the next test in the same process. I'll check that the home's destroy path really drops those registrations.

The fix is to keep the ActivityController in a field and have an @After method run pause().stop().destroy() on it, so the lifecycle winds down in order and not just a bare destroy. Putting this in @After rather than at the end of the test body means it still runs when an assertion fails midway. SettingFragmentImplTest builds the home the same way, so it gets the same field and teardown. If a future test in either class never sets the controller, the @After hits a null, so every test there has to build its home through the field.